The Lines test for reading aloud in Fol's voice picks the voice by writing "readVoice" straight into the shared preferences and then telling the view model to refresh. It never goes through the app's own voice choice, so it cannot catch that choice breaking. The test should pick Fol's voice the way a user does, in the settings, and then read aloud.

Right now readAloudInFolsVoiceShowsThePanelUntilStopped writes "fol" under "readVoice" in the "fol.prefs.android" preferences and calls viewModel.refreshVoice() on idle. That skips the settings UI completely. If the voice row or its save path broke, the test would still pass. Other tests are also moving to reaching features through the Personalize tab, such as the dictionary test, so this one should follow the same pattern.

I'll go to Personalize, tap the "This phone" row and then "Fol's voice", scrolling to each with performScrollTo because they can sit below the fold. The save is probably asynchronous, so I'll wait up to 5 seconds for viewModel.readVoice to become "fol" before going back to the Lines tab and pressing "Read aloud". That wait pins down that picking in the UI really sets the voice. The rest of the test still checks that the panel shows until stopped. I need to import performScrollTo.